The goods detail screen no longer compiles against the updated spec-selection and group-buy dialog APIs, since the listener interface and the goods-id setter were renamed. Bring the screen in line so that picking a spec still reloads the chosen goods and the group-buy dialog still receives the current goods id.

Right now PurchaseMessageListener implements SelectSpecDialog.OnRequestListener and overrides onRequest(goods_id). That callback assigns the picked id to goodsId and reloads the detail, so cart, favourite, share and tracking calls then use the new goods. The group-buy branch builds a FightGroupDialog only when the isLogin flag is set, and passes it the id through setGoodsId. Both dialogs now expose different names: the listener is RequestListener with request(goods_id), and the setter is setGoods_id. The old names no longer resolve, so this activity fails to build.

I'm making this a pure rename and leaving the behaviour alone. The @Nullable parameter and the body of the callback stay the same, and so do the login check and the click listener on FightGroupDialog. Other callers also move to renamed methods. One example is RefundApplyActivity, which now calls reasonFragment.show(). Any remaining users of the old names across the project still need a look. I can't see a practical automated test here. A manual check should confirm two things: choosing a spec reloads with the new id, and the group-buy dialog opens with the current goodsId.